The image, medium, link and photo share handlers (MessengerShare, MediaShare, LinkShare, PhotoShare) are Kotlin singleton objects. They need to become ordinary classes that still expose one shared instance. The share dispatcher should keep routing every type exactly as it does today.

ShareDispatchAction switches on params.getString("type") in two branches. In the Messenger branch, "image" calls MessengerShare.action and "medium" calls MediaShare.action. In the Facebook branch, "link" calls LinkShare.action and "image" calls PhotoShare.action. All of these are direct calls on object declarations. Those four types are being reshaped into classes that keep a single shared instance in a companion, probably so they can hold state or be initialised lazily. Once that happens, calling the type name directly no longer compiles, so each call site has to go through the shared instance.

The video and link actions in the Messenger branch, plus VideoShareAction and MediumShareAction in the Facebook branch, stay as objects and keep their direct calls. Unknown types still fall through silently, and "medium" on the Facebook side still goes to MediumShareAction. Any other callers of the four converted handlers probably need the same update. A test should check that each type string still reaches the same handler in both branches.